The view binding classes look up their layout and child views by raw integer resource IDs, such as 2131492896 and 2131296461, instead of by named resources. These numbers are assigned at build time. Whenever resources are added, removed or renumbered, the numbers can go stale. A stale ID can make bind report a view as missing, throw a ClassCastException, or inflate the wrong layout. The bindings should always refer to the current layout and views, so that changing resources cannot break them without anyone noticing.

In ActivityCircleCreatBinding, inflate passes the literal 2131492896 to the inflater. bind then calls findViewById with literals for etName, ivBack, ivImage, tvCreate, tvJoin, tvNotice and tvNoticeTitle. Each lookup sets missingId first, and a null result breaks out, so the error names that view. None of this is checked against the resource table. If the R class renumbers, a lookup can return null or a view of a different type, and the cast fails. ActivityLoginBinding already resolves one ID through cn.weli.base.R, which shows that symbolic references work in these classes.

My fix is to replace every literal with its R reference: R.layout.activity_circle_creat, and R.id.et_name, iv_back, iv_image, tv_create, tv_join, tv_notice and tv_notice_title. The compiler then keeps them in sync. I keep the missingId strings, the null checks and inflate with attachToParent false, so behaviour only changes where the old numbers were already wrong. The same numbers repeat across classes, for example 2131296915 for tvNotice, so I apply this to DialogCommonTopImgBinding, ActivityBindPhoneBinding, DialogInputInviteCodeBinding, ActivityLoginBinding and the rest. ActivityLoginBinding's agreeCheckBox maps to cb_choose, which does not match its field name, so I should check each mapping against the layout XML rather than derive it from the field name.

I also need to confirm that each class imports the right module's R. A test should inflate each layout through its binding and check that bind succeeds and every field is non-null and of the declared type.